The dialog binding classes, the connect dialog among them, currently rely on a project-local `Binding` interface and a `ViewFinder` helper. They should use AndroidX View Binding's standard `ViewBinding` interface and `ViewBindings` lookup instead. That way these classes interoperate with code and libraries that expect the standard type, and the project stops carrying its own copies of that behaviour. View lookup, the missing-view reporting and the never-null field guarantee should all stay as they are.

Right now DialogConnectBinding implements `z2.Binding` and resolves btnClose, btnConnect, imgConnect, tvContent and tvTitle through `ViewFinder.findChildView(id, rootView)`. Each lookup sits inside the labelled `missingId` block and breaks out on null, so `id` still holds the id of the view that wasn't found. The package names `v` and `z2` are unclear and non-standard. Anything that expects the AndroidX `ViewBinding` type won't accept these classes. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the reverse order, root view first and then id, so every call has to be swapped as well as renamed. The other binding classes are moving the same way; ActivityPermission2Binding was already on a `ViewBinding` name but from the `z2` package. Changing only the imports would be fragile, and keeping a local wrapper would leave the duplicate in place.

The generic return type means the assignment to ImageView or TextView still casts implicitly. A wrong view class under one of these ids should therefore still throw ClassCastException, not take the missing-id path, and that behaviour shouldn't change. After this, I need to check that the androidx viewbinding dependency is declared and that nothing else still references `v.ViewFinder` or `z2.Binding`, then remove them if they're unused. A test should inflate the layout with one required id removed and assert that the missing-view message names that id. It should also check that a complete layout binds with every field non-null.